The generated converter for `WorkspaceDecisionPhase` reaches the shared lift and lower logic through two separate helper routes: one hanging off `FfiConverter` and one off `FfiConverterRustBuffer`. Its sibling converters for records, enums and optionals do the same, and they do not even agree on which lift variant each entry point uses. Every way of lifting a phase from a `RustBuffer`, and every way of lowering one into it, should go through a single common default on the converter interface. That keeps behaviour consistent across converters and leaves one place to maintain.

Today `FfiConverterTypeWorkspaceDecisionPhase` has several entry points that all turn a `RustBuffer.ByValue` into a phase: `lift`, `liftObject`, `liftFromRustBuffer`, `liftFromBuffer` and `liftValueFromRustBuffer`. Some of them call `FfiConverter.FfiConverterHelper.lift` and others call `FfiConverterHelper.liftFromRustBuffer`. On the lowering side, `lowerIntoRustBuffer` and `lowerWithHelper` call `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. So one interface is served by two helper holders. Which lift flavour an entry point gets depends on where it was written, not on what it needs.

I plan to point every lift path at `FfiConverter.DefaultImpls.liftFromRustBuffer` and both lower paths at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. Routing through the interface's own default implementations is better than picking one of the two existing helper classes and making it canonical. The defaults already belong to the contract every converter implements, so no converter has to know about the `FfiConverterRustBuffer` holder.

The risk is semantic. The old `lift` and `liftFromRustBuffer` helpers may not have behaved the same way, for example in how they treat leftover bytes or free the buffer. Before collapsing them, I need to check what the default `liftFromRustBuffer` does and confirm it matches what callers of `lift` expected. The casts to `WorkspaceDecisionPhase` stay in place.

The same rewrite has to go into the other converters that use these helpers. That includes `StatsConverter`, `RemoteTaskSnapshotConverter`, `TripleFlagConverter` and `ItemRecordConverter`. It also includes `FfiConverterOptionalUInt`, which used a `liftChecked` variant; there, a null value must still pass through the lowering path. After that, I should search for any remaining callers of the old helper holders.

Tests should pin down three things:
- Lowering each `WorkspaceDecisionPhase` value and lifting it back gives the same value.
- Every lift entry point returns identical results for the same buffer.
- Lifting a buffer that has trailing bytes behaves the same way whichever entry point is used.